The base database class has a public method called findById that does not look anything up by id. It inserts the given record as a new row and then reads that row back. Every save path in the broker manager calls it: debug logs, beacons, firmware sets, devices, remote programming completions and tracking records. The upsert helper in the base class calls it too. Anyone reading these callers would assume they are lookups, which makes the write paths hard to audit and easy to misuse. The method's name should say that it inserts, and every caller should read that way.

In BaseDatabase, the method named findById takes a class and a record. It calls insertRow with the record's table name and content values. It then runs queryRecord with "ROWID = ?" bound to the new row id and returns what it finds. The javadoc above it already says "Insert the record and read it back by its new row id." So the behaviour is right and the name is wrong. In BrokerManager every call site is a save: saveBeacon, saveFirmwareSet, saveDevice, the debug log writer, the remote programming completion writer, and several places that write a TrackingRecord before building its log message. Read literally, these look like reads whose results are thrown away. That is the opposite of what they do.

The fix is a rename to insertRecord, with the signature kept as it is: synchronized, generic over DbRecord, and still returning the record read back. Keeping the return value matters because saveDevice uses the returned DeviceEntity as entityResult to link its timed accesses to the saved row. I could have made the rename a void insert and added a separate lookup, but that would break saveDevice and the upsert helper. The upsert helper returns the insert's result when queryRecord finds no existing row. Renaming keeps all of that unchanged. I also considered adding a new name and leaving findById as a deprecated alias. Since the method's whole use should be renamed, a clean rename is simpler, though any other callers in the project still need a check and an update.

The other places to update are the upsert path in BaseDatabase and every BrokerManager call. That covers saveDevice, saveBeacon, saveFirmwareSet, the debug log record write, the completion write after its programmed date, owner and system code are set, and the four TrackingRecord writes. None of the calls change behaviour. Each one still inserts exactly once at the same point, so bulkInsert of the firmware images still follows the set insert. The tracking records are still inserted before getKbActionName and buildJson are read from the in-memory object.

On edge cases, nothing changes that the rename alone could fix. If insertRow fails and returns a failure id, the lookup by ROWID probably finds nothing and returns null. That is worth noting but lies outside this task, and saveDevice's use of entityResult deserves a look with that in mind. The method stays synchronized, so concurrent saves keep the same ordering guarantees they have today.

For tests, I would pin down that insertRecord adds one row and returns a record equal to what was stored, with the new row id. I would also check that the upsert helper inserts when no row matches its selection and updates when one does. Finally, I would check that saveDevice still links its timed accesses to the inserted device. A search that finds no remaining references to findById would confirm the rename is complete.